The voice waveform view sizes its line height from the current volume using a series of volume bands, each with its own divisor. When the volume lands exactly on a band boundary (50000, 52000, 53000 and so on up to 79000), no band matches. The value falls through to the catch-all branch and gets the largest scaling. The result is a visible spike in the waveform at those exact values, while neighbouring values give a much smaller line. Every volume should belong to exactly one band, so the waveform grows smoothly with loudness.

In the height calculation, after incrementing speedY, the code picks a divisor for Arith.div(volume, ...) through a long if/else-if chain. The first branch takes anything below 50000 and divides by 2000000. After that, each branch is an open interval such as volume > 50000 && volume < 52000, then > 52000 && < 53000, and so on through > 79000 && < 80000. The final else divides by 100000, which gives the tallest line of any branch.

The cause is the strict lower bound. A volume of exactly 50000 fails volume < 50000, fails volume > 50000, and fails every later range, so it reaches the else. The same happens at 52000, 53000, and every whole-thousand edge up to 79000. A reading of 60000, which should use the 1000000 divisor, instead uses 100000 and is about ten times taller than a reading of 60001. Whether volume is an integer or a floating value, the exact edges are reachable, and integer amplitudes make them fairly likely.

The fix is to make each band half-open, inclusive at the bottom and exclusive at the top: volume >= 50000 && volume < 52000, and likewise for the rest. The first branch already covers everything below 50000, and each upper bound equals the next lower bound, so the bands then tile the range with no gaps and no overlap. Only values of 80000 and above reach the else, which keeps its meaning as the "very loud" case. The other option, changing every upper bound to <=, would also close the gaps from 52000 up, though 50000 itself would still reach the else. But it would move each boundary value into the lower band rather than the higher one, and it would leave 80000 itself in the 79000 band. Keeping < at the top matches the existing < 50000 first branch, so the convention stays consistent throughout.

I am also tempted to replace the chain with a lookup table or a formula. I won't do that here. The divisors are not uniform: they step by 100000 down to 900000, then by 50000 down to 200000, then by 20000, and the 50000 to 52000 band is twice as wide as the others. A rewrite would risk changing behaviour that is otherwise tuned. The narrow fix changes only what happens at the exact boundary values; every other volume keeps its current divisor.

Edge cases: exactly 50000 now lands in the 1900000 band, each whole-thousand edge from 52000 to 79000 lands in the band that starts there, and 80000 still goes to the else branch with 100000. Negative or zero volume still takes the first branch, as before. Nothing outside this method needs to change, since the divisors and the shape of the output are untouched.

A test should feed boundary volumes such as 50000, 52000, 60000 and 79000, plus values one unit either side. It should check that the computed height rises monotonically and that no boundary value jumps to the else-branch height. If the height logic cannot be called without a real view height, the test could use a view measured to a fixed height. Arith.div's rounding still needs a look so that expected values can be stated exactly.